The shared Robolectric helper class used by the f1Fragment activity tests is called Part3Fixtures. The name refers to some batch or phase of work and says nothing about what the class is for, so anyone reading a test has to guess its meaning. The wanted outcome is that the helper's name reflects its purpose, the home-area activity tests. Every test that uses it should still compile and behave exactly as it does now.

The tests in com.talvaro.yl.f1Fragment, including XuQiuWeiZhiMapActivityTest and its siblings, pull in helpers through static imports from Part3Fixtures: login, start, store and waitRows, plus click, clickRow, text, waitToast and others in other tests. Some calls also go through the class name directly, such as Part3Fixtures.click(form, ...) and Part3Fixtures.next(form) when building the follow-on activity. Nothing is broken in behaviour. The problem is the label: "Part3" describes no feature, so I want the class called HomeFixtures.

This is a pure rename. The fixture class itself gets the new name, and every static import and qualified call in the dependent tests follows it. In this test that means the four imports and the two qualified calls around the f1_ll_xianZengDiZhi click. I keep the mix of statically imported names and qualified click/next calls as it is. Folding next into the imports would be a separate cleanup and would muddy the rename. The test logic stays unchanged, including the location permission grant, the map activity setup, the row click and the assertions. Because any missed reference fails to compile, the compiler catches leftovers. I should still grep the test tree for remaining Part3Fixtures mentions, including comments. No new test is needed: the existing suite passing unchanged shows the rename kept behaviour the same.